The player utility's audio and video MIME-type checks depend on a helper class with an unclear name, `cc.r_2`, instead of the ExoPlayer library the player already uses. These checks should come from ExoPlayer's own MIME-type utilities, so the code is readable and consistent with the other player sources.

Right now `isMimeTypeAudio` and `isMimeTypeVideo` in `UVPUtil` pass the string straight to `r_2.m` and `r_2.o`, imported from package `cc`. Nothing in the name says what these do, and the other player sources are moving their imports from similarly opaque packages to `com.google.android.exoplayer2` classes. So I want this file to depend on `com.google.android.exoplayer2.util.MimeTypes` too. I am not wrapping `cc.r_2` in a local helper, because that would keep the unclear dependency alive.

I am keeping the call shape the same, with `m` for audio and `o` for video, so the behaviour of these two public methods does not change. Those member names still need a check against the `MimeTypes` class on the build path, since they must resolve there. After that, the `cc` import can go. A test should assert that typical audio types such as "audio/mp4a-latm" return true only from `isMimeTypeAudio`, that video types such as "video/avc" return true only from `isMimeTypeVideo`, and should also cover null and non-media strings.